The rewards and ordering factory definitions are typed against `scopes.Scope` and `parameters.ParametersHolder`. The project's Koin setup uses `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. These definitions need to match the Koin types so they can be registered and resolved by the container.

`RewardsReducerFactory` is a stateless Lambda with a shared INSTANCE. It implements `Function2<Scope, ParametersHolder, TalkbackHelper>`, with `Scope` and `ParametersHolder` imported from the bare `scopes` and `parameters` packages. Its `invoke` checks both arguments for null and returns a new `TalkbackHelper` built from `ApplicationHolder.get(scope)`. The Koin API the module works with expects definitions of the form (org.koin.core.scope.Scope, DefinitionParameters) -> T, so this signature probably doesn't line up with what the factory DSL accepts. I'm switching the imports and type arguments to the Koin classes, not adding adapters or bridging wrappers. The body only null-checks the parameters object, so only the types change.

The same swap applies to every sibling factory: RewardsStateFactory, RewardsCheckoutFactory, RewardsOrderFactory, RewardsDetailFactory, OrderingViewStateReducer, OrderingDataFactory, RewardsEventReducer and the rest. Any leftover reference to `scopes.Scope` or `ParametersHolder` elsewhere, including `ApplicationHolder.get`'s parameter type, still needs a look. A test should resolve `TalkbackHelper` through a Koin module using this INSTANCE.